In the dialog builder config, the method that adds the action with id 0x204 has "cancel" in its name, and so does the check that looks for it. But that action is the one that swaps itself for the input field, the search icon that setInputMode hides and shows. The names lead callers to think they are adding a cancel button. The builder code around it also has small clutter that makes it harder to read. I want the names to say what the action does, and the code made easier to read. Dialogs must look and behave exactly as they do now.

Today the config's add method puts in an action item with input_action_icon and id 0x204. The check method walks the actions for that id. The dialog build uses that check, along with the editor action listener, text watcher and input click listener, to decide whether to inflate the input_text stub. setInputMode then swaps the text field against the search view and the positive button. So the 0x204 action is a search/input trigger, not a cancel. I will rename both methods to say "search". A comment alone would not fix the name that callers read.

The rename is public, so every caller of the old add method has to move to the new name. Those calls probably sit in other page classes, and I still need to find each one so the build does not break. The check method is package-private, so only its use inside the build should need the new name, but I will confirm that.

While I'm here, I'll tidy three things without changing behaviour. The nav button's click listener, which only logs action 1000, can be passed inline. There is no need for a named local. The three one-use visibility ints in setInputMode can fold into the setVisibility calls, keeping the same on and off mapping. Inside the action loop, inflater is reassigned from ((Activity) context).getLayoutInflater() on every pass. That looks redundant, because inflater already exists earlier in the method. Before I drop that line, I need to check that the earlier value is a usable layout inflater for the same context. If it came from somewhere else, the action items could inflate a little differently.

A test should cover three things. A dialog with the search action and no listeners still inflates the input field. setInputMode(true) shows the text field and hides the search icon and positive button, and setInputMode(false) reverses that. Tapping the nav button still logs action 1000. The action items should also keep their icons and ids.